Several anonymous listener overrides in SimulationPaperActivity and other activities use meaningless parameter names such as arg0, arg1 and arg2. These names hide what each argument means and make the callbacks harder to read and maintain. The parameters should carry their usual descriptive names instead.

SimulationPaperActivity has two kinds of anonymous overrides with placeholder names. The right-button click listener takes onClick(View arg0). The ImageLoadingListener callbacks for started, failed and cancelled take arg0, arg1 and arg2. I am giving them the conventional names: v for the clicked view, and imageUri, view and failReason for the image-loading callbacks. The other activities in this cleanup, like TongGuanDownloadActivity, SettingsActivity and ErrorActivity, get the same renames. In HighFrequencyFragmentActivity, onActivityResult becomes requestCode, resultCode and data, and its forwarding call passes those names through.

This is a rename only. Parameter names are not part of a Java override signature, so the listeners and their dispatch behave exactly as before. In this file the renamed parameters are never read in the method bodies shown; the click body calls TouristManager.onClick with SimulationPaperActivity.this, so nothing inside needs updating. I still need to confirm that none of the new names shadows a field or local variable that a body uses, such as a field named view. A successful compile is the real check, since there is no behaviour for a test to pin.